The header binding for the scrolling product screen finds each child view by a hard-coded integer resource ID. Those numbers are only valid for one particular build of the resources. As soon as the resource table is regenerated, for example when any layout or ID is added or removed, the numbers can point at a different view or at nothing. The binding then fails, or silently binds the wrong widget. The binding should refer to its views by their resource names, so it stays correct across resource changes and readers can tell which view each field is bound to.

Inside its labeled `missingId` block, the bind logic in `ScrollHeaderBinding` assigns `id` a raw integer such as 2131362079 or 2131365589 before each `ViewBindings.findChildViewById` call. If any lookup returns null, the code breaks out of the block, and the code after the block runs only on failure. That logic works, but the literals are snapshots of generated resource values. They are not stable, and nothing ties them to the layout they are supposed to describe.

The underlying problem is that aapt assigns these values at build time. Adding one ID anywhere in the app's resources can shift the numbers. A binding that still holds the old integers then either reports a missing view for a layout that is actually fine, or binds a view of a different type, which fails at the cast or misbehaves later. The literals also give the reader no hint what they mean. `tagsLayout` is looked up by a number that resolves to `ll_coupons`, and `sortLayout` by one that resolves to `ll_upload_idCard`. Nobody can check those pairings without the resource table open.

The fix is to replace each literal with its `R.id` constant and keep every mapping exactly as it is today. I'm resolving each number to its current name, for example 2131363893 to `rv_recommend`, 2131365589 to `tv_title` and 2131364974 to `tv_expand`. I'm not "correcting" names that look mismatched with their field names. Renaming or re-pairing views is a separate behavioural change, and silently retargeting `discountText` or `colorText` would be worse than the current fragility. Several of these IDs are shared with other bindings. `tv_title` and `tv_subTitle` also appear in the dialog and action-button bindings, and `ll_header` and `rv_recommend` appear in `ScrollHeaderBinding2`. Resolving them to the same names everywhere keeps them consistent. In this file I'm writing the fully qualified `com.solmerio.mivemex.R.id.*` form instead of adding an import. The other bindings import `com.solmerio.mivemex.R`. The qualified form leaves no doubt about which `R` is meant, and it doesn't depend on this file's import list.

The `id` variable still has to be assigned before each lookup, because the failure path relies on it holding the ID that was not found. Keeping that assignment-then-lookup order matters. The null checks and the order of lookups stay as they are. Some lookups in the block fall between the ones I'm converting, so I still need to check whether those use literals too. I also have to confirm that every constant I name actually exists in `R.id`; if one doesn't, the compiler will catch it, which is part of the point.

The related bindings are moving the same way. `MultiTextLayoutBinding`'s `sViewsWithIds`, `DialogButtonsBinding3`, `ActionButtonsBinding` and `ScrollHeaderBinding2` all switch to `R.id` references. A few literals are still in place there, such as 2131364929 in `ActionButtonsBinding` and 2131363012 and 2131365240 in `ScrollHeaderBinding2`. Those should be resolved as well, otherwise the same fragility remains in those files.

For testing, the layout for this binding should be inflated and bound, and the test should assert that every field is non-null and is the view carrying the expected `R.id`. In particular, `productList` should be the `rcv_tips` view and `brandList` the `rv_recommend` view. A second case should remove one child, for example `header_layout`, and check that binding takes the failure path and reports that ID. Ideally the test also runs against a resource set with an extra ID inserted, to show the binding no longer depends on specific numeric values.